The auto-play stages name their hooks differently. The stage setup method is called setupRotate in one place and prepareStage in another, and the background demo method is called runInBackground everywhere. Each stage should use the same hook names that describe what they do, so stages read consistently and override the base stage reliably.

In this stage, setupRotate starts the "r_scene1_40_yangyang" effect and registers a drag-start action that returns playHint41(). runInBackground polls every 50 ms until world3 is enabled and only then starts the hand demos. Other stages do the same kind of setup under other names: NScene26World has prepareStage, and about twenty worlds have runInBackground. So one concept ends up with several spellings. The base stage's hooks are being standardised on onPrepare and autoPlay, so every subclass override has to follow, or @Override stops compiling.

I'm renaming only. The bodies stay the same, including the 50 ms wait and the drag-start hint. I'm not adding adapter methods that keep the old names, because that would leave the drift in place. Every other stage subclass, and any caller of the old names, still needs checking. A test should confirm that onPrepare plays the effect and sets the drag action, and that autoPlay waits for world3 to be enabled before running any demo.